The cloud tab test is tied to the tcloud agent and app services as they are laid out today. The agent's property keys and its bound service live together in one agent class, and the app service also owns the preferences file name. The tcloud side is being reorganised so that configuration keys, bindable services and shared preferences each live in their own home. The test has to follow that reorganisation. It should still point the agent at the temporary cloud folder and at a local server, bind both services, and switch video sync off. The coverage of the cloud tab must stay the same.

Right now the setup reads two property names from CloudAgentService: ROOT_PROPERTY, which points at the temp cloud folder holding beach.mp4 and alps.mkv, and SERVER_PROPERTY, set to "localhost". It binds CloudAgentService under the ITcloudAgentService action and CloudAppService under the ITcloudAppService action. Teardown clears SERVER_PROPERTY. One test, withVideoSyncOffOrNoNetworkTheTabSaysItCannotLoad, writes sync_video=false into the shared preferences named by CloudAppService.PREFERENCES. The test leans on these classes for three separate jobs: configuration keys, the concrete services to bind, and the preferences name.

In the new tcloud layout the property constants sit on TcloudAgent in the agent package. The bindable services are TcloudAgentService and TcloudAppService in the service package, next to the AIDL interfaces ITcloudAgentService and ITcloudAppService. The preferences file name moves to TcloudPreferences in com.btb.tcloud.common.preferences. So I repoint each use. The property calls use TcloudAgent. The two bind calls pass the new service classes, with the same action strings and packages. The preference write uses TcloudPreferences.PREFERENCES. I write that last one fully qualified, as a single use and a little different from the rest. I could add an import instead, but that is a style call. CloudProvider, TcloudAgentApi, TcloudAppApi and the store wiring are not touched.

A few things can break quietly. The new property keys need to hold the same string values the agent reads at runtime. If they drift, the agent never finds the temp folder and the tab shows nothing. The test would then fail for the wrong reason, or pass the cannot-load test for the wrong one. The preferences name matters in the same way. The app has to read sync_video from that exact file, or turning sync off does nothing. The bind helper takes Class<? extends android.app.Service>, so TcloudAgentService and TcloudAppService must be real Service subclasses whose onBind returns the matching binder. I still need to check that in the other files.

Other code probably still uses the old names, such as main code, manifests and other tests. It needs the same update, and the old classes should go only once nothing refers to them. The tearDown clears only SERVER_PROPERTY, not ROOT_PROPERTY, and that stays as it is.

For verification, the existing tests are the pin. With the new service classes bound, the cloud tab should still list beach.mp4 and alps.mkv. With sync_video turned off in the new preferences file, the tab should still say it cannot load and list no cloud video. If both pass, the new constants, services and preferences name line up with what the runtime code uses.